The SOAP helper method that fetches a user's trainer names and emails is called just `name`, which says nothing about what it does. Callers and tests are hard to read as a result. It needs a descriptive name, and the request setup it carries should be tidied up.

In SoapCallClass, the method `name(String METHOD_NAME, String userId)` builds a SoapObject for the tempuri namespace and adds `userId` and `key` properties. It returns an ArrayList of TrainerEmailModel. Nothing in the name says any of that, so I'm renaming it `getTrainerNameEmails`, which matches the "GetTrainerNameEmail" service method it is called with. While I'm in the method, I'll also drop the unused `envelope`: it is created, has `dotNet` set, and is never passed anywhere. The request is sent through `envelope1`, whose output SoapObject is `request`.

Removing that envelope changes nothing on the wire, because `envelope` was never passed anywhere. Since this is a public method, every caller has to switch to the new name. That means the activity's `GetTrainerNameEmail` branch, which assigns `trainerdetail`, and the MealActivityTest case. A search for other `.name(` calls on SoapCallClass is still worth doing. The existing test, which checks that a failed call for user "7" returns an empty list, should keep passing under the new name.